The weekly ad demo screen is written against in-house ad and UI wrappers with unclear names, such as an item descriptor for ad size, an alignment constant called HOME_MONITOR and a text alignment built from a bare number. That makes the screen hard to read and keeps it tied to a layer the rest of the ad demos are leaving. The screen should use the Google Mobile Ads SDK for its fluid ad size and standard Compose types for layout, shape and text alignment, so it stays in step with the banner demo and the ad view factory. It should still show a centered, tertiary-colored "Advertisement" label above a full-screen fluid ad.

SimpleWeeklyAdScreen builds a column that fills width and height, paints it with Theme.colors.surface.materialElevation1dp using ShapeDefaults.Rectangle, aligns children with Alignment2.HOME_MONITOR, and draws the label through LiskovText with TextColors.textTertiary and textAlign = TextAlignment(3). The ad size comes from ItemDescriptor.FLUID. Now that AdViewFactory takes a real AdSize and builds a Google AdView, the old descriptor no longer fits its constructor, so this screen has to change with it, just as the banner screen does.

I'm switching to AdSize.FLUID. It is still a constant, so the comment about the remembered factory being created only once while the screen stays in composition remains true. For layout I use Alignment.CenterHorizontally and RectangleShape. I take it that HOME_MONITOR and TextAlignment(3) both meant centering, because the label is meant to sit centered over the ad. That is my reading of their use, and I want a visual check. The background becomes ThemeAccessor.colors.surface.secondary, which is probably the closest match to the old elevation color but still needs a design look. LiskovText now gets Tier1One in its second slot, and the tertiary color moves to a named color argument. This mirrors the banner screen, so both demos stay identical in how they handle the label. I still need to confirm that LiskovText's parameter order accepts the named color after the positional style.

The label keeps its height of Dimens.contentSpacing, its caption typography and the spacer below it. A screenshot test should check that the label is centered and tertiary-colored on the secondary surface. A unit test should check that the factory the screen creates carries AdSize.FLUID and the weekly variant.